The component descriptor and dependency factory in app.component are built against an in-house app.inject layer, which has an unclearly named TimePickerDialog2 standing in for dependency declarations. They should register with the Firebase components framework so the registry is wired the standard way and stays consistent.

Today ComponentDescriptor.createComponent builds its Component through app.inject, declaring its set dependency with TimePickerDialog2.setOf(Dependency.class). createInstance reads the set back with container.getSet. The sibling DependencyFactory uses the same layer through Component.setInstance, Component.setBuilder and TimePickerDialog2.required. The name TimePickerDialog2 has nothing to do with dependencies, and it collides with the time picker dialog used elsewhere. So I'm moving both files onto com.google.firebase.components. Its builder API matches closely: Component.builder with add, factory and build carries over directly.

The Firebase Dependency class clashes with our own app.component Dependency. Rather than renaming ours, I'll fully qualify com.google.firebase.components.Dependency at each call site. The container accessor becomes setOf, and in the factory setInstance and setBuilder become intoSet and intoSetBuilder. The Context requirement in createContextual needs to be preserved. A test should check that the descriptor still receives every registered Dependency, including contextual ones, alongside ComponentRegistry's versions.